Tests built on the shared app test base are flaky. A fade animation left running by one test can stop later tests' animations from running, and so far only one test class works around it. Separately, waiting for a sync can return too early, before the sync has finished and its follow-up resync has settled. Every test should start clean, and a sync wait should cover the whole sync.

Right now the per-test reset in the base class clears static state such as the progress dialog, the session flag and the selected cluster marker, but it leaves the animation library alone. A fade left by an earlier test stays in the library's per-thread animation list. Robolectric drops the pending frame, so the library then schedules no frames at all. SessionJobsTest works around this in its own @Before by calling ValueAnimator.clearAllAnimations(). I'm moving that call into the shared reset and deleting the local hook. That way every subclass gets the fix instead of only one.

waitForSync currently checks just once that the query runner exists and has stopped, and that no resync is running, and then idles. That can pass in the gap before onComplete has scheduled the next sync, or before the resync it triggers has started. I'll add a main.syncTimer != null condition, because a non-null timer means onComplete has run. I'll also repeat the short sleep plus wait twice, so the wait only ends when the quiet state holds on two checks in a row. Tests should show that animation-driven screens still work after earlier tests, and that data from the sync is present right after waitForSync returns.